The DataWedge scanner path has gaps. A profile that enables UPC-E1 with a config left at its defaults, or enables GS1 DataBar Expanded, should be accepted. A DataBar Expanded scan should come back reported as RSSExpanded with its "e0" AIM identifier. Calling the DSF hook without a project, as the agent does, should leave the DataWedge profiles untouched. Each case needs a test.

The existing profile in this test covers UPC-E0, Codabar and Postnet, but not a symbology config whose options are all unset. It also leaves out DataBar Expanded, so nothing checks that a GS1_DATABAR_EXP label maps to RSSExpanded with the "e0" AIM code. The Zebra config utils and EMDK tests are growing the same cases: UPC-E1 or UPC-A with an empty config, DataBar Expanded, and Code 39 redundancy and check digit set separately. The DataWedge path should agree with them. The likely weak spot is code that assumes a config's fields are set and dereferences them, or a label-to-symbology table that has no entry for DataBar Expanded. I'll check both in the DataWedge mapping and fix them so unset options are skipped rather than forced to a value.

There is also the DSF hook. When DWScanners.create().dsfHook(null) runs with no project, it should probably return without creating a DataWedge profile. The test pins this down by checking that the profile count stays at 2 after the call. I'll add UPC_E1 and RSSExpanded to the profile builder, and add a scan assertion for "0101234567890128|RSSExpanded|e0" next to the EAN-8 cases.